The Compose lambdas and player callbacks check their non-null parameters through an opaque helper, b2.i_2.e, which hides what the check does. Wanted: these checks use the standard Kotlin null-check intrinsic, so the intent is clear and behaviour matches ordinary Kotlin code.

RungCanvas.invoke casts its argument to the canvas scope and then calls b2.i_2.e(c, "$this$Canvas") before reading the stroke width. The name b2.i_2.e says nothing. It is probably a parameter null check, given the parameter-name string passed with it. The same pattern runs through the other Function1/Function3/Function4 bodies and PlayerListener callbacks. LadderRow also uses b2.i_2.a as an equality test. I am replacing the call here with Intrinsics.checkNotNullParameter, keeping the same argument and message string, and adding the kotlin.jvm.internal.Intrinsics import.

I could wrap b2.i_2 in a better-named local helper instead. Going straight to the standard intrinsic avoids a second layer and matches the rest of the codebase as it moves over. Whether b2.i_2.e throws the same exception type still needs a look, so anything that catches it keeps working. A test should invoke RungCanvas with null and expect a NullPointerException naming $this$Canvas. It should also check that a valid scope still draws the inset rails.